The push-values batch job drops three kinds of answer from the serial receiver. A radio's RULE actions are only written to the log, so the dashboard cannot list the last actions or each rule's latest action. An answer to a command that a page or a user sent, which names no brick, is treated as a batch-pull answer and fails. Calibration readings carry the time of their answer, so readings that arrive late fall into the wrong round and the distances to the round's average come out wrong. All three should be handled.

Today `UpdatePushBrickValues` reads each FROM_BRICK__ file and dispatches on the command. For RULE it only logs the rule id and the value at info level and returns true, so nothing reaches the database. For answers that carry a correlation id, the code finds the request file in the to-brick directory. If the name starts with the calibration prefix, it stores a calibration value stamped with `ts`, the answer's own time. Any other name is assumed to be a BATCH_PULL_<brick>___CORR_<correl> request. The id is cut out of that name and looked up in `bricksById`.

That catch-all branch is the second bug. A request such as COMMAND__CORR_<id>, written by a page or a user, has no brick in its name, so the lookup probably yields null and the file counts as failed. I'll only take the batch-pull path when the name really starts with `FILENAME_PART_START_FOR_BATCH_PULL`. Anything else gets an info line and a return of true, so the correlation id is never added to `answered`. The request file is not touched, so its sender can still read the answer. A test should place a COMMAND__ request and its RADC answer, run `processBatchrequest`, and expect a total of 1, no failures, and the request file still in place.

For calibration, the answer's time is the wrong key. The calibration job averages per round, and a late answer lands near the next round's requests. The request file's `lastModified` is the moment that round was asked, so I'll stamp the value with that instead. A test needs two rounds whose answers come late and overlap, for example a first round answered after the second round's requests went out. It should check that each brick's calibration values are the distances to the average of its own round.

For RULE, the line carries the address, RULE, the correlation id, the rule id, the value, an empty field, and a UTC time stamp. I'll parse item 6 in UTC and write an `ActionLogDataObject` through `ActionLogFacade`, with the action set to "RULE". The row needs a brick, but a rule belongs to a radio, not to a port. The receiver reports a rule's answer as a reading of the radio's one-wire sensor, so that sensor is the natural owner. If the radio has no one-wire sensor, I fall back to its first brick. I find the radio's bricks as the entries in `bricksByBrickUniqueId` whose key starts with the compact address plus "_".

"First brick" only means something if the map has an order. So `bricksByBrickUniqueId` becomes a `TreeMap`, and the fallback is then the lowest key rather than whatever a `HashMap` happens to return. The scan keeps the first match and replaces it only when a one-wire brick turns up and the kept one is not one-wire. If the radio has no brick at all, I log a warning and return false, so the file counts as failed instead of vanishing silently. The class comment should also mention the action log.

One test should set up a radio with an output port B0 and a one-wire temperature sensor, then drop two RULE files for rules 1 and 2. After the push job runs, the action log should hold exactly "1 RULE 11" and "2 RULE 12" for the sensor, at the stamped time to the second. Those rows feed the dashboard's "Last actions" and "Latest action per rule" lists. That dashboard side probably still needs its own rendering and ordering work.